In the form item classes, the sizing-cache flag is called `dirty`, but it means the opposite. It is true when cached sizes are current, and setting it false forces a re-measure. Anyone reading the code gets this backwards. The flag should be renamed so its name matches its meaning, with no change in behaviour.

Right now `FormItem.dirty` holds true while the cached preferred sizes are valid. `getPreferredWidth`, `getPreferredHeight` and `paint` call `measure` only when it is false. Every place that wants a re-measure sets `dirty = false`. Examples are `invalidate` walking up the ancestors, `requestRepaint` on an `ItemHolder` parent, `applyStyle`, `setText`, and here in `ItemHolder` the add, clear and focus-style restore paths. The existing comments have to explain the inversion, which shows the name is the problem. I will rename the field to `measured` rather than flip its polarity. Flipping would mean negating every test and assignment, and missing one would silently change behaviour. A rename keeps every true/false exactly as it is.

Every reader and writer of the field has to change together. That covers `FormItem`, `TextLabel`, `ChoiceItem2`, `ChoiceGroup` and this class, and any other subclass still needs a look. The confusingly named `implicit` and `popupOpen` in `ChoiceGroup` should become `popup` and `popupClosed`. A test should pin down that measuring happens once, and again only after add, clear, or a style reset.